When the WeChat bind request fails, the server's failure reply carries isSucceed set to "2" but no openId or nickName. The reply handler should report that failure to the caller as an empty result. Today it breaks on the missing fields instead of reporting the failure.

In BspWechatsRequest's success path, the JSON object is read, and isSucceed, openId and nickName are all pulled with object.get(...).getAsString() before the check for "2". A failure reply that lacks openId makes object.get return null, so getAsString throws before reportFail with ErrorCode.EMPTY_RESULT is ever reached. The comment even says all three are read before the check, which is exactly the problem. The fix is to move the openId and nickName reads below the isSucceed check, so they only run on the success branch. That is simpler than null-guarding each field, and it keeps the check that only the exact string "2" means failure. I'm leaving that rule as it is and updating the comment to match.

A success reply that lacks openId would still throw. That is outside this change. A test in RedPacketTest should feed onSuccess with a reply whose data holds only isSucceed "2", then check that onFail receives EMPTY_RESULT's value.